The dialog code uses meaningless local and parameter names such as checkBox, checkBox2 through checkBox7, inflate, create, alert11 and alert1. This makes it hard to tell which checkbox a constructor argument feeds, or what a variable holds. The names should describe their roles, such as which widget each checkbox controls, or that a variable is the dialog or its builder. Behaviour must not change, so the dialogs are easier to read and maintain.

The WidgetOkClickListener constructor takes seven CheckBox parameters named checkBox through checkBox7. It assigns them in order to cbSearchWidget, cbTimeWidget, cbBatteryWidget, cbStorageWidget, cbWeatherWidget, cbRamWidget and cbMusicWidget. The only thing tying position to meaning is the Javadoc note that the order must match the call in WidgetSelectionDialog.showDialog. I rename each parameter to the field it fills, so the signature documents itself and a swapped argument stands out at the call site. The body then reads this.cbSearchWidget = cbSearchWidget and so on. Parameter names are not part of a Java constructor's binary signature, so callers don't change. The parameter order and the alertDialog argument stay as they are.

In WidgetSelectionDialog, inflate becomes view and create becomes dialog. The same cleanup runs through the other dialog classes: alert11, alert1, create and alertDialog1 become dialog, and GridSizeDialog's builder, misleadingly named alertDialog, becomes builder. Each rename has to cover every use within its method, for example findViewById, show and setOnDismissListener, or the code won't compile. This is a pure rename with no logic change, so there is nothing new for a test to pin down. A compile plus a quick check that the widget selection dialog still applies the right checkbox to each widget is enough.